The phone login screen, the phone-binding screen and the change-phone screen decide whether a number is valid by calling a helper from the statistics/logging library. Validation is an app concern and should not depend on analytics code. The three screens should share one app-owned phone-number check. On the login screen, the button state and the submit check should test the same raw input text the bind screen tests, while the number sent stays digits-only. A valid number must still enable login and an invalid one must still leave the button disabled at 0.6 alpha.

Today the login screen calls `StatisticsUtils.isMobile(getPhoneNumber())` in two places. One drives the login button: it is enabled for a valid number and otherwise disabled at 0.6 alpha. The other gates `loginByPhoneNumber` in the click handler when the agreement is checked. `getPhoneNumber()` strips the spaces that the input's 3-4-4 grouping adds. `UserPhoneBindActivity` and `ModifyPhoneNumActivity` call the same analytics helper, so all three screens depend on the nlog module for a rule that belongs to the app.

I am moving every caller to one validator under `com.dradenor.parent.utils`, rather than keeping a thin wrapper around the statistics call. That puts the rule in one app-owned place. On this screen I validate `phoneInput.text.toString()`, as the bind screen already does, but still send `getPhoneNumber()`. The catch is the grouping spaces. The new check probably has to accept the spaced form, or a correctly typed number would never enable the button. I need to confirm that before relying on the raw text. The existing comments on these checks also need updating to match.

Beyond the three activities and their imports, I should look for any other `StatisticsUtils.isMobile` callers. Tests for the validator should cover a valid number with and without the grouping spaces, a number that is too short or too long, and non-digit input. On the login screen, a test should check that the button state and the click gate always agree.